Marking a whole season watched always brings up a confirmation or date prompt, even when the user's watched-date setting says to use the current time. The prompt should be skipped when that setting is "now", and kept otherwise, so the preference is respected.

Right now SeasonsViewModel starts confirmPolicy hard-wired to ConfirmationPolicy.ALWAYS_ASK. That means every season toggle asks the user, no matter what they chose for the progress date selection type. The fix is to let the view model read that preference. I give it a SettingsRepository constructor parameter and seed the initial value of confirmPolicy from preferences, using the string under SettingsController.KEY_PROGRESS_DATE_SELECTION_TYPE. If that string equals ProgressDateType.NOW.name, the policy is NEVER_ASK. If the key is missing (null) or holds any other value, it stays ALWAYS_ASK, so a fresh install behaves as it does today.

I only set the initial value. A later change to the setting will be picked up when the view model is recreated, not live. Whoever constructs SeasonsViewModel (probably a factory or DI module) has to pass the repository, and that still needs a look. Tests should cover three cases: NOW gives NEVER_ASK, null gives ALWAYS_ASK, and another type gives ALWAYS_ASK.